When downloading an app update fails, the updater misbehaves. On failure it shows a "下载新版本失败" toast from a background thread by setting up a looper there, so the thread never ends. After an exception the progress dialog stays on screen. The HTTP connection is not closed when the server reports no content length, and streams leak if the copy loop throws. On newer Android versions, installing the downloaded APK also loses the new-task flag. Download failures should show the toast once, close the dialog, and release the connection, and the install intent should carry both flags.

Today the download runs on a worker thread. When the file comes back null, or an exception is thrown, it calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop blocks forever, so the worker never finishes, and the toast comes from a thread the UI does not own. I'll post the toast to a Handler on the main looper instead. In the exception path I'll also call progressBar.dismiss, because nothing else closes it and the user would be stuck behind a dead progress dialog. Dismiss is probably fine to call from the worker, since the download loop already updates the dialog's progress there, but that is worth a quick check.

In the download routine, the early return taken when length is zero or below leaves the connection open. That case needs conn.disconnect too. The read/write loop closes fos, bis and is only on the normal path, so an IOException partway through leaks all three and the connection. Wrapping the loop in try/finally that closes the streams and disconnects covers both outcomes. I'm using finally rather than try-with-resources to keep the current structure and the existing close order. The rethrown exception still reaches the caller's catch, which now shows the toast and dismisses the dialog.

In installApk, for SDK 24 and up, setFlags with FLAG_GRANT_READ_URI_PERMISSION overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. Starting from a non-activity context would then fail. addFlags keeps both. A test should check that the install intent carries both flags on SDK 24 and later. It should also check that a failed download shows the toast on the main thread and that the dialog is no longer showing afterward.